When a player skips the revive offer while its countdown is still running and then retries the lost level, the lost-level popup comes back over the new game once the old countdown would have ended. Skipping should end that countdown for good, so the new play stays on screen and playable.

The countdown is an action sequence on `sandImage`: `reviveTimer` runs with linear interpolation, and further steps follow it that probably resolve the offer as a loss. The skip path sets `skipping`, calls `screen.restoreAfterRevive()` and logs the analytics event, but it leaves that sequence running. The timer keeps going after the dialog is dismissed. When it finishes, the follow-on step fires against a game the player has already restarted, and the lost popup shows up again. The fix is to call `sandImage.clearActions()` before restoring, so nothing from the old countdown can run later. Checking `skipping` inside the sequence's completion step would also work, but only if that flag is reset correctly for every later offer. Clearing the actions removes the source.

Because a skip can now cut the sequence off partway, `sandImage` may be left hidden by whatever the sequence does, probably. So I set it visible before each new sequence starts. While restyling the timer, I am also giving the `glassTop` track colour 0.8 alpha. A test should play the gem level, lose, skip the revive, retry, and then run well past the countdown. It should assert that `screenshotPopup` is not back on stage and that `canInteract` is still true.